The test for loading an image sent without a length runs its own throwaway HTTP server built on the JDK's internal server classes, and serves a fake picture made of a short string. The other network tests already talk to the shared stub server. This test should use that same server and check that a real image from its data, sent in chunks, comes back byte for byte. That keeps the suite on one server setup and tests a real picture.

Right now imageWithoutALengthIsReadWhole builds a com.sun.net.httpserver.HttpServer on a free local port. A handler sends status 200 with a zero length, which means a chunked body, writes the bytes of "GIF89a picture" and closes. The test then checks that AndroidUtils.loadImage returns exactly those bytes and stops the server in a finally block. It works, but it ties the test to a JDK-internal API and repeats server plumbing. The rest of the tests probably avoid that by going through Host.server().url(), as the news feed tests do. The fake string also doesn't show that a real binary GIF survives the read loop.

I'll point the test at Host.server().url() plus "/chunked/images/lamp.gif". I'm assuming, and still need to check, that the stub server's "/chunked" prefix serves files from stubs/server/data/www without a Content-Length. The expected value is read straight from stubs/server/data/www/images/lamp.gif with Files.readAllBytes, so the test can't drift from the fixture. That relative path depends on the tests running from the module's working directory, which I should confirm. The test should still pin down that loadImage reads a body with no length up to end of stream and returns every byte. The doc comment should say it is the replacement server doing the chunking. Once this is done, the HttpServer, InetSocketAddress and OutputStream imports are no longer needed.